The action class behind the computer-vs-computer toggle is named AnalysisToggleAction, yet its label is Messages.compComp and it makes the engine play both sides. That misleads anyone reading the clock, game-end or engine-stop code. It should be renamed for what it does, with every caller, including the clock's timeout check, updated so behaviour stays the same.

In the clock view, the timeout dialogs for white and black are skipped while the computer-vs-computer flag is set. Today they read that flag as AnalysisToggleAction.active. The name suggests analysis mode, but the class is built with Messages.compComp, and GameController uses the same flag to call Shredder.playComputerMove after each move unless the game has ended. So it really marks an engine-vs-engine game. I am renaming the class to EngineEngineAction and keeping the shared static volatile flag and the static setActive. Adding an alias or a subclass would leave two names for one flag, so a plain rename is better. The guard conditions in the clock must stay exactly as they are: timeoutShown, GameStartDialog.running, the engine flag, then isIncremental.

Every reference has to move with the class. That means the imports and calls in ModeTwoAction, GameController's game-end branches and draw-reason choice, Shredder's engine stop, and EngineAnalysisTest. Other references probably need a look too. The test should still pin down that clicking compComp again clears the flag and leaves the engine with no analysis.